On API 33 and later, the service table screens (diabetic, dental, vision and others) are meant to draw edge-to-edge with no action bar. The bar still comes back, because later setup shows it on every API level. The Diabetes screen also loses its custom title mode when it sets up the up button. The bar should stay hidden on API 33+ and keep both behaviours on older devices.

In DiabeticServicesTableView's onCreate, on TIRAMISU and above the code hides supportActionBar and calls enableEdgeToEdge. The apply block on the same supportActionBar then ends with an unconditional show(), which undoes the hide. The existing comment even says so. The sibling activities have the same trailing show() on their bar reference. There is a second bug in this file. It assigns displayOptions = ActionBar.DISPLAY_HOME_AS_UP directly after setting DISPLAY_SHOW_CUSTOM, which wipes out the custom-view flag. Dental already uses the or-combination, so I'll match that.

I could drop the early hide() and only skip show(), but gating show() on SDK_INT < TIRAMISU keeps the intent in one place. It matches the branch above, and it leaves the pre-33 path unchanged. The comment needs rewriting so it no longer says the bar is always visible. The same guard goes on every sibling activity's show() call. A test should check that the bar is hidden on API 33+ and shown below it. It should also check that displayOptions includes both DISPLAY_SHOW_CUSTOM and DISPLAY_HOME_AS_UP.